When the novel-site request gets back a body that is not a JSON array of strings, parsing throws inside the success callback. The app can crash, or it just never reports anything. Such a body should be handled the same way as a failed request, so the screen recovers in the usual way.

Right now `onResponse` in NovelSiteModel checks only that `response` is not null. It then calls `JSON.parseArray(response, String.class)` straight away and sends a what=1 message carrying `mNovelsiteArray`. If the body is an error page, an object, or some other shape, fastjson throws. Nothing catches it, so the exception escapes the callback and the error path never runs.

I'll wrap the parse, the log and the message send in a try block, and have the catch call `onError(null, e)`. That way a malformed body ends up on the same path as a network failure, and I don't need a second, separate failure message. The related models (RankSelectModel, ADarrayModel, IntroduceIconModel) are getting the same treatment, so all of them stay consistent. A null response still does nothing here, as before.

A test should send back a non-array body and check that the error handling runs and that nothing crashes. A second test should check that a valid string array still produces the what=1 message.